The batch-accept runner view-model factory refers to Dagger's generated nested provider classes by names like `DaggerBatchAcceptISSComponent$BatchAcceptISSComponentImpl$ResourcesProvider`. In Java source, that reads as one top-level class with dollar signs in its name, and no such class exists. So the imports, field types and constructor parameter types don't point at the real nested providers. The factory and several sibling view-model factories should reference these nested types the way Java source names them, with the enclosing classes separated by dots. Then the code resolves against the actual component classes, and its meaning stays the same.

Right now `BatchAcceptRunnerVM_Factory` holds one `InstanceFactory` for the batch id and eighteen more provider fields. Each provider field is typed with a name such as `DaggerISAppComponent$AchievementLandingScreenComponentImpl$SwitchingProvider` or `DaggerBatchAcceptISSComponent$BatchAcceptISSComponentImpl$OrderItemsRepoProvider`. Those same spellings appear in the imports and in the constructor's parameter list. The constructor only assigns each argument to its field. Its comment says it does no null checks, and a null source surfaces later from `get()`.

The trouble is that `$` is a legal identifier character in Java source. The compiler therefore reads `DaggerISAppComponent$AchievementLandingScreenComponentImpl$SwitchingProvider` as a single class name in the `com.instacart.telvaren.v2` package. What actually exists is a nested class: `SwitchingProvider` inside `AchievementLandingScreenComponentImpl` inside `DaggerISAppComponent`. The dollar form is how the nested class is named in compiled output, not how source refers to it. Every one of these references points at a type that isn't there. The same holds for the fourteen `BatchAcceptISSComponentImpl` providers and the four `SwitchingProvider` variants from the app component.

The fix is to spell each reference with dots: `DaggerBatchAcceptISSComponent.BatchAcceptISSComponentImpl.ResourcesProvider`, `DaggerISAppComponent.AddToGooglePayComponent_f1815c5dImpl.SwitchingProvider`, and so on. That applies to the imports, the field declarations and the constructor parameters alike. I considered a second option: import only the outer Dagger component classes and write the nested names relative to them. But that changes the import block more than needed and departs from how the neighbouring factories are written. The minimal, mechanical replacement of `$` with `.` in these nested references keeps the file's shape. It also keeps the field names, parameter order and assignments untouched, so the factory's behaviour and its no-null-check contract don't change.

A few details need care. Segments like `AddToGooglePayComponent_f1815c5dImpl` and `AddVirtualMarqetaComponent_192911f7Impl` carry suffixes whose meaning is unclear to me. Only the `$` separators change in those names, and the underscores and suffixes stay as they are. Four different imports now end in the simple name `SwitchingProvider`. Every use site spells the full dotted path, but I still need to check that the compiler accepts that set of imports together. `BatchAcceptISSComponent$Parent` also appears in the imports with a dollar sign, and it needs its own look to decide whether it should be treated the same way. I'm not folding a guess about it into this edit.

This is not a one-file problem. The sibling batch-accept factory, which also pulls in `BatchAcceptPickingRouletteProvider`, `RouletteApiProvider` and `AlcoholRefundComponent_d43fe083Impl.SwitchingProvider`, needs the same treatment. So do `VerificationVM_Factory`, `PartnerPickStartBreakVM_Factory` and `HealthCareSubsidyEvidenceListVM_Factory`, plus other factories that use the dollar form. I'll sweep the module for `Dagger...$...Impl$` references rather than trust that I've found them all by hand.

For verification, the main thing to pin down is that these factories compile against the real generated components, with each field and parameter resolving to the intended nested provider. A light test could build each factory from those providers and check that every constructor argument ends up in the matching field, in order. That would catch any accidental reordering while rewriting the long parameter lists. A repository-wide check that no `$`-joined nested Dagger type names remain in source would guard against the pattern coming back.